The discount labels on the product details dialog (commercial and compulsory insurance rates) and the maintenance rate in the product list sometimes show long floating-point tails, such as 15.000000000000002%, instead of a clean percentage. They should show a short value like 15.0%, because users read these numbers directly.

Right now, for both wybbBizRate and wybbForceRate, shangye_grade and jiaoqing_grade take StrUtil.deleateTowNumber of the stored fraction and multiply it by 100 inside the string. Any rounding from the helper happens before the multiply. A fraction like 0.15 times 100 is not exact in binary, so the Double that gets concatenated can pick up a tail of stray digits. The fix is to round the product, not only the input. I'll pass the scaled value through deleateTowNumber again, which probably rounds to two decimal places. I still need to check that it accepts a double argument and not only the map value.

I'm reusing the existing helper instead of adding String.format or DecimalFormat, so the output keeps the same Double-concatenation style. 0.5 should still show as 50.0%, as the existing comment describes. The visibility rules stay as they are: the label is hidden when the rate string is "0", and when aOrB is 2. KindOfAdapter builds maintenance_rate the same way and needs the same fix, with its comment updated to say 15.0%. A test should pin down that rates like 0.15 and 0.5 produce "（优惠15.0%）" and "（优惠50.0%）", with no extra digits.